The settings tests talk to the test server in two separate, nearly identical ways. Restoring the admin password opens its own connection and forces every caller to handle a checked exception. The logout test has its own helper that pulls the response code out with a regular expression. That duplication is awkward, and the code extraction is fragile if the response body is not a single line. I want one shared way for these tests to send a request with a given token, with or without a body, and read the reply. Both checks should stay as strict as they are now.

Right now the test class reaches the server in two places. `restorePassword` builds an `HttpURLConnection` to `/userauth/changePassword` and sets the `AuthToken` header from `SPUtils`. It writes an MD5-based JSON body and asserts that the reply contains `"code":1`. It declares `throws Exception`. `codeFor` opens `/userinfo/usrBehavior` with a given token and wraps `IOException` in `IllegalStateException`. It then reduces the whole body to the code with `replaceAll(".*\"code\":(-?\\d+).*", "$1")`. Without DOTALL, `.` does not cross line breaks, so a multi-line or pretty-printed reply would not be reduced to the bare number. The `equals("0")` check would then fail for reasons that have nothing to do with logout.

I'll fold both into one private static helper. It takes a path, a token and an optional body. It always sets the token header. It turns on output and writes the body only when the body is non-null, so the GET-style behaviour call keeps working. It returns the raw reply as UTF-8 text. `IOException` becomes `IllegalStateException`, as `codeFor` already does. Because of that, `restorePassword` no longer needs `throws Exception`. Its callers can keep their own throws clauses or drop them; that is harmless either way. `restorePassword` then becomes a single assertion on the helper's result, using the same path, token source and body as before. `codeFor` goes away.

For the logout check I'll drop the regex and test the raw reply with `contains("\"code\":0,")`. The trailing comma matters. Without it, `"code":0` would also match a prefix of a longer number, and the check would be looser than the old exact `equals("0")`. The comma only works if the server puts at least one more field after `code`. That is probably true, but I still need to look at the actual `usrBehavior` reply shape. If `code` were the last field, the check would fail every time. The password check keeps its `"code":1` substring test unchanged.

There is nothing else to change: the `await` wrapper and the token captured before logout stay as they are. The tests should keep pinning down two things. Password restoration must really succeed on the server, or later tests would sign in with the wrong password. And after logout, the old token must be rejected with code 0, so the logout test proves the server ended the session and not just that the app cleared `authCode` locally.